The mediation adapters test drives every AdMob custom event by class name on the game screen, but the fixtures it needs are all locked inside that one test method and its private helper. These are the interstitial list, the banner names, the local page server for the web view ad, and the by-name factory. We also want a runnable example that plays AdMob's part and prints what each custom event reports, with the coins after each one. That example should reuse exactly the same adapters and setup rather than keep its own copy that drifts out of step.

Today everyCustomEventIsRequestedShownAndClosed does everything itself. It starts GameServer, builds an HttpServer on 127.0.0.1 with port 0 and serves PAGE at /ad. It then builds a local Interstitial array whose WebViewMediationAdapter entry points at that server's chosen port. Later it loops over an inline array of three banner names. The only way to instantiate an adapter is create, which is private. It prefixes the test class's package to any name without a dot and calls the no-arg constructor.

I want an example that runs the same flow but prints instead of asserting. For that, the three pieces it needs must be reachable from another class in the same package. Those pieces are the page server, the interstitial list and the banner list, plus create. Copying them would mean two lists of adapters that can drift apart, and the whole point is that the example exercises exactly what the test covers.

The interstitial list depends on the server's port, because the web view entry embeds it. So it cannot be a plain constant. I'll make it a static method, interstitials(HttpServer pages), which builds the array from the given server. The banners have no such dependency, so BANNERS can be a static final String array. The server setup becomes a static pageServer() that creates, starts and returns the HttpServer. It throws IOException, since HttpServer.create can, and that means importing java.io.IOException. create stays as it is but drops private, becoming package-visible. The records Interstitial and Heard are already referenced from the example by nested name, so their visibility probably works for same-package use, but I'll check Heard's modifiers.

Package-private rather than public is deliberate. The example lives in the same mediationadapters package, and nothing outside should depend on test fixtures. I also keep the fixtures as statics on the test class rather than moving them to a new shared helper class. That keeps the change small, and the test remains the owner of what "every custom event" means.

There are a couple of edge cases. Each call to pageServer() starts a fresh server on a free port, so the test and the example never collide even if both run in one JVM. The test still never stops its server, as before. interstitials must be called after the server is created, or getAddress() won't reflect the bound port. In the test the loop now calls interstitials(pages) directly, which builds the array once. The banner loop iterates BANNERS, which has the same three names in the same order. Assertions, the AdColony warm-up with idle(), and the rest of the loop bodies stay as they are.

For verification, the existing test should behave identically. It still needs to see every interstitial received, shown and dismissed without "failed", and every banner behave as before, which confirms the extraction changed nothing. The example isn't part of the suite and is run by name with -Dtest=AdMobExample. I'll check that it compiles against these fixtures, runs through each adapter, and prints per-adapter events and coins.